The test suite only checks one way a staged patch can fail at start: the app restarts without confirming. It never checks a patch whose files change on disk after staging. The next start should refuse that patch, roll back to the built-in code, report the rollback as "verification_failed", and keep that patch in the failed list. Later failures should add to the list, not replace it. It is also untested what `restart` answers before the plugin is attached to an activity. These paths decide whether users end up on broken code, so they need coverage.

Today `unconfirmedStartRollsBackAndFailsThePatch` covers one case. It stages p1, starts twice without confirming, and expects no running patch, `lastRollback` of "startup_unconfirmed", and p1 in `failedPatchIds`. Nothing tampers with a staged patch, so the start-time check of the staged files is never exercised. I want one test that covers both failure kinds in order. First I stage p1 and overwrite `flutter_hot_update_v1/p1/libapp.so` under `filesDir` with other bytes. The next start should refuse p1 with "verification_failed". Then I stage p2 and start twice unconfirmed. That should give "startup_unconfirmed" with failed ids p1 then p2. Checking the whole list pins down two things: failures accumulate in order, and a verification failure counts as a failed patch just like an unconfirmed start. Staging p2 again must still answer "patch_failed". The on-disk path is written out in the test, so it depends on the plugin's storage layout and will break if that layout moves.

The `stage` helper builds the URL from the id and `body.hashCode()`, and takes a `pause` argument. An array's hashCode is identity-based, so it does not reliably tell two bodies apart. I'll use a random UUID directory with an `$id.zip` file name. That makes every stage a fresh URL with a readable name. The `pause` option is probably unused by now, so I'll drop it and check that no caller still passes it.

For restart, I'll assert "restart_unavailable" before `onAttachedToActivity`, ahead of the existing "restart_not_ready" check. Alongside this, `Engine.runUntil` should advance the main looper by the real time that passes, using `idleFor`, instead of calling plain `idle()`. That way delayed posts come due as they would on the platform thread. `ExampleHost` should print a call that throws and carry on, rather than exit.